Our Robolectric tests set up the signed-in user and other accounts by calling the account helpers through the hook fixture, as in HookFixture.login("Ann") and HookFixture.account("Eve"). Every test that needs a user has to go through the hook fixture, even tests that have nothing to do with hooks. The setup lines are long and noisy, and the fixture's purpose is blurred. Test classes built on the shared app test base should be able to simply write login("Ann") or account("Eve"), with unchanged behaviour, so the tests read more plainly and new tests are easier to write.

Right now the view-hook tests and the hook-pages tests set up people in two ways. They sign someone in with HookFixture.login, which returns that user's Rec; ownHookIsDeletedFromTheServer and templateFieldsAreShownAndHandedToTheEdit keep that Rec as `me`. They create other users with HookFixture.account, and the result is often chained with `.with("bio", "Sailor")` or passed straight into HookFixture.hook. Creating hooks really is hook business. Signing in and making accounts are not, yet both sit on the same fixture, and almost every test pays for that with a qualified call. Some lines even nest it twice, as in HookFixture.hook(HookFixture.account("Eve"), ...).

Every class involved extends AppTestBase. So I want login and account to be reachable as plain inherited calls from that base, while hook stays where it is on HookFixture. Each call site then shrinks to login("Ann") or account("Eve"). HookFixture.hook keeps its qualifier, which makes it obvious at a glance which setup concerns hooks and which concerns users.

A static import of HookFixture.login and HookFixture.account would also shorten the lines, and it touches less. I don't like it, though. It keeps account setup tied to the hook fixture, and every future test class would need the same imports. A test that never creates a hook would still have to depend on the hook fixture just to have a signed-in user. Putting the helpers in the common base matches who actually uses them. HookFixture can probably either delegate to the base or drop its own copies. I need to check the remaining callers in the other test files before deciding, since more of them change too.

Behaviour has to stay exactly the same. login must still return the Rec and still make that user the current session. The "by You" author label in the own-hook test depends on that, as do the recorded likes, comments and reports, which are presumably attributed to the signed-in user. account must still return a chainable Rec that HookFixture.hook accepts as the owner, and that the Facebook share and report tests can use. One ordering case matters in the offline-then-online test: login("Ann") is called again partway through, after the network comes back. Calling login a second time in one test has to work just as it does today. There is also a naming risk. Any test class that already declares its own login or account method, or a field with a clashing meaning, would now shadow or collide with the inherited one. I still need to search the suite for that.

The other test classes need the same rewrite. The hook-pages tests use it in the email share, report and web/place page tests, and probably more files do as well. Any remaining HookFixture.login or HookFixture.account reference either keeps compiling through delegation or has to be switched over. I would rather switch them all, so there is one obvious way to get a user.

No new test is needed for this. The existing tests already pin the behaviour down: liking and commenting update the counts, the share dialog asks to link Facebook, an owned hook can be deleted, the owner profile lists the owner's hooks, and the map shows pins from several accounts. Their assertions stay untouched, and they must all still pass with only the setup calls changed. If one of them fails, that means the relocated login or account behaves differently from before, for example by not setting the session the same way.